In the payment service implementation, findOne returns a bare Object from a raw List, so callers must cast. The unlink-received-payment operation also no longer matches the names the payment service contract uses. Typed lookups and consistent operation names are wanted.

Today two methods in PagoRealizadoServiceImpl take a pago id. Each loads the payment through obtenerPago with FilterBuilders.byId and asserts it exists. removePayment then goes on with its work. unlinkReceivedPayment also asserts getRecibidoId() > 0, with the message "El pago no ha sido asociado a su cfdi de pago". The PaymentService interface still declares unlinkReceivedPayment, and findOne(List) returns Object.

My plan is to drop unlinkReceivedPayment from PaymentService. The unlink body will live under the name removePayment, and the old removePayment body becomes removePaymentById. Both keep @Override, so I still need to check that the interface hierarchy declares removePaymentById and removePayment(int).

The dangerous part is that removePayment keeps the same signature but now means "unlink from the received CFDI". The compiler will not flag stale callers. Every existing call that meant delete has to move to removePaymentById, and every call to unlinkReceivedPayment has to move to removePayment. I'll make findOne return PagoRealizadoDto from a List<Filter>, the same way BancoMovimientoService's findOne is typed.

Tests should pin down three things. removePayment on a payment with recibidoId 0 fails with the CFDI message. removePaymentById on a missing id fails with "El pago no existe con el id proporcionado". findOne returns a PagoRealizadoDto without a cast.